The track-info callback classes in the audio player read badly. The enclosing player is held in a field called `this$0`, and the parameters carry long names such as `paramAudioplayer_1596164383_79519ea4d2`, `paramAudioItem` and `paramTrackInfo`. Every line of `onTrackInfo` is cluttered with these names, so the actual sequence is hard to follow: removing dialog 3, filling the info fields, setting the shown flag and opening dialog 2. I want these callbacks to use plain, descriptive names that are consistent across the sibling player variants. Behaviour must stay exactly as it is, because the dialog flow depends on the order of these steps.

Today the `$17` callback keeps the outer `Audioplayer` in a final field named `this$0`, which the constructor sets from a parameter with an unwieldy, unclear name. `onTrackInfo` then runs a fixed sequence. It removes dialog 3 and calls `finishTrackInfoRequest`, then sets `infoTitle` from the item. Artist, album and genre come from the `TrackInfo`, or become empty strings when it is null. `infoComment` is cleared in both branches. It then sets `infoUrl`, calls `updateTrackInfo`, sets `trackInfoShown` to true, and finally calls `prepareTrackInfoDialog` and `showDialog(2)`. Nothing here is wrong. The problem is that the names hide the flow.

I'm making this a pure rename. The field becomes `outer`, the constructor parameters become `audioplayer` and `audioItem`, and the callback parameter becomes `trackInfo`. I considered collapsing the duplicated `infoComment = ""` into one assignment after the if/else, the way a sibling variant does. I'll leave it, so this step stays free of any behavioural or structural change. The `item` field keeps its name here even though siblings call theirs `audioItem`. Because the new field name differs from the parameter names, the constructor has no shadowing concern. The same rename has to go through the matching `$17` and `$18` classes of the other player variants. In one of them the field `val$audioItem` becomes `audioItem`, which matches its constructor parameter, so there `this.` is needed in the constructor. The field is package-private, so I still need to check that nothing else in the package reads `this$0` by name.

The existing comment mentions artist, album and "year", while the code sets genre. I'll flag that but leave it for now. A test should pin the full order of calls: dialog 3 is removed before dialog 2 is shown, and `trackInfoShown` is true before `prepareTrackInfoDialog` and `showDialog(2)` run. It should also check that a null `TrackInfo` leaves artist, album and genre empty, while title and URL still come from the item and the comment is always empty.